The progress and loading indicators stop compiling against the current Compose animation library. `infiniteRepeatable` no longer accepts the named argument the code uses for the repeated animation. The indicators need to build again without changing their spinning or pulsing behaviour.

In `AnimatedProgressIndicator`, two infinite transitions rotate between 0f and `degrees` in opposite directions. Each one passes `infiniteRepeatable` a linear `tween(durationMillis)` with `RepeatMode.Restart`. The tween is supplied under the named argument `animationSpec`. In the Compose version the project compiles against, that parameter is called `animation`, so the call does not resolve. The same named argument appears in the `AnimatedDot` alpha animation, which uses `RepeatMode.Reverse` and an `initialStartOffset`. That call also has to be renamed.

I'm only renaming the argument at each call site. The alternative is to drop the name and pass the tween positionally. That would compile, but the explicit name makes clearer which value is the repeated animation, so I keep it. Durations, easing, repeat modes, offsets and labels all stay exactly as they are. Other callers of `infiniteRepeatable` across the project probably need the same rename, so I'll search for them. A compile of the module is the real check here, and a screenshot or animation test could confirm the rotation and fade look unchanged.